When someone has bought the "no ads" product, a fresh start of the app still shows ads on the first screens, because the app doesn't know about the purchase until the store answers. Other owned products are already remembered between starts. The no-ads purchase should be remembered the same way, so ads stay hidden from the moment the app starts. If the store later says the product is no longer owned, ads should come back.

Right now BillingInfo saves PREMIUM_SP, SUBSCRIBED_SP and HAS_REPORT_SP in the default shared preferences when the purchase query comes back. freeAds is only a static field set in that same callback. In a new process it starts out false, so hasFreeAds() returns false and any screen built before the store replies shows an ad. The fix is to give no-ads the same treatment as the other products. I'll save a FREE_ADS_SP int next to the others, 1 when owned and 0 when not, and in the constructor I'll seed freeAds from it before starting the billing connection.

The store's answer still overrides the stored value. Because the value is written as 0 when the product is missing, a purchase that is no longer owned turns ads back on at the next start. The default of 0 keeps first installs showing ads. The test should clear the static field to mimic a fresh process, then check that a new MainActivity has no ad. After that it should confirm that an empty store answer brings ads back.